When the results sports list comes back empty, the screen does nothing: the empty state is never shown, and a loading dialog opened by the load stays on screen. An empty result should be reported to the view like any other result, and the loading dialog should be dismissed.

Today `filterItems` returns at once when `sports?.size == 0`, so `onItemsLoaded` never reaches the view. Any loading dialog shown earlier in the load is dismissed nowhere on that path, so it hangs. The view also keeps whatever it showed before and never learns the list is empty. I will keep the early exit but have it call `view?.onItemsLoaded` with an empty list and then `view?.dismissLoadingDialog()` before returning. Going through the normal Observable pipeline would mean a pointless show-then-hide of the dialog and sorting an empty list.

The second argument must match what the normal path passes. I compute it the same way, as `ResultFilterController.curResultSortObject != LineFilterController.LineSortStates.SORT_POPULAR`, so the view's grouping flag is consistent. A null `sports` still falls through to the existing path, which I am not changing. A test should check that an empty list produces `onItemsLoaded` with an empty list and the right flag, calls `dismissLoadingDialog`, and never calls `showLoadingDialog`.